On the columnist detail screen, when the column fails to load, tapping share crashes the app because there is no column yet. A failed load should instead hide the progress bar and show the error dialog. Share and "all articles" should do nothing harmful.

Today the share listener in AuthorDetailActivity reads columns.get(0) as soon as it is tapped. Before any column has arrived, for example after an HTTP 500 from ColumnDetail.asp, that list is empty and the tap throws. The lists are also static, so one screen's load could leak into another instance. My plan is to make them per-instance. The share handler will treat an empty list as a null path and check for null before calling equals(""), since the old order compared first and checked null second. The failed-answer path also needs to hide progressAuthorDetail and show the error dialog, matching what SearchActivity and RelatedNewsActivity now do for a null body. I probably need to check how the activity handles a null body in that path.

In the test I extend the failing-column case. I tap share before "all articles" to prove it does not crash. Then I assert that the existing toast and no-started-activity expectations still hold. Finally I wait for the latest dialog to be showing and check that the progress bar is GONE.